Toasts across the app go through a helper with the odd numbered name ToastUtils2. The name suggests there is a second, competing toast helper, which confuses readers and invites new code to pick the wrong one. I want every caller to use a single toast helper named ToastUtils, without the suffix. This file and the shared request callbacks, popups and activities all need to switch. The user should see no difference: every message, and the moment it appears, stays the same. Only the name developers use to show a toast changes.

In this activity, every user-facing message goes through ToastUtils2. That covers the video checks (missing or damaged file, over 26214400 bytes, over 15 seconds), the commit validation in onCommitClicked, the success toast in onData, and the upload-failure toast in onFailure, which already runs inside runOnUiThread. Two call forms appear here: show(context, text) and showMessage(text). The other callers I am touching use more forms: showMessage(context, text), showText(text), showToast(text, int) and showToast(context, text).

Nothing is broken at runtime. The problem is the name. The "2" suffix makes the toast API look split in two, and anyone adding a toast has to guess which helper is current. Moving every call site to one class named ToastUtils removes that ambiguity.

I could keep ToastUtils2 as a thin alias that delegates to ToastUtils, or do the reverse. That would let the call sites stay as they are. It would also keep both names alive, which is exactly the confusion I am trying to remove. So I am changing the import and each call site directly. Before I do, I need to check whether a ToastUtils class already exists in the project. If it does, its signatures and behaviour must match every overload used above, including showToast with the int duration flag that RequestResultCallback passes as isDebug ? 1 : 0. If it does not exist yet, the helper itself gets renamed. Either way, every method name must survive unchanged, because I am not touching arguments or message text.

Edge cases are mostly about threading and duplicate imports. The onFailure path already wraps the toast in runOnUiThread, so moving to the new class must not change which thread the toast is shown from. RequestResultCallback calls the helper from a delayed block and from handleUnauthorized right after logout2. Those keep their order. In files that import ToastUtils2 explicitly, I swap the import. In files like PopupUtil and NewsBottomBar, only the call sites change, so I need to confirm how the name resolves there, probably through an existing import or the same package. Any leftover reference to ToastUtils2 anywhere will simply fail to compile, which makes a project-wide search and a full build the real completeness check.

Beyond this activity, the same substitution applies to PopupUtil, RequestResultCallback, FunctionBarItemActivity, GashaponDetailActivity, CommoditySubmitStepOneActivity, NewsBottomBar and probably other files I still need to sweep. A test should pin down that the build has no remaining ToastUtils2 references. It should also check that the validation paths in onCommitClicked still show the same texts in the same order, for example an empty contact field showing "请填写你的联系方式" before any media check, and that a failed video upload still shows "上传失败，请重试" and resets the video views.